In the my-service list, a failed load leaves the loading spinner visible behind the error view. Also, an unpaid order's countdown can go past zero without the list reloading, so the order is shown with a stale or negative remaining time. Both should behave correctly.

Right now the onError callback stops the pull-to-refresh, then calls showRecyclerView(false), showEmptyView(false) and showErrorView(true) in that order. It never touches mLoadingLayout, so if the loading layout was up when the request failed, it stays visible. I'll hide mLoadingLayout there, next to refreshComplete and before the view toggles. That keeps the ordering rule the comment warns about: showErrorView(true) has to come last because showEmptyView(false) hides the shared mLayout.

In the binding for unpaid orders, the reload only fires when entity.getTimer() - minuteCount equals exactly 0. If minuteCount gets past the timer, for example because ticks pile up while the fragment is hidden, the equality is never true and the else branch shows a negative countdown. Changing the check to <= 0 catches every expired case, and I'll adjust the comment to match. A test should confirm that a timer of 15 with minuteCount of 15 or more calls onVisible, and that an error response leaves the loading layout gone and the error view visible.